The row binding classes look up their child views through an opaque helper, g1.a_2, whose name says nothing about what it does. I want them to use the standard view-binding lookup instead. That makes the bind methods readable and consistent across the project, and it ties them to a documented library call.

RowLoadingItemBinding.bind currently resolves R.id.progressBar through a_2.a(view, id). When that returns something, it casts the root to LinearLayout and builds the binding. It is unclear what a_2.a does beyond looking up a child by id. The sibling row bindings (RowPrizeBinding, RowGoalMineBinding, RowGoalFriendBinding) follow the same pattern. I'll swap the call and the import for androidx.viewbinding.ViewBindings.findChildViewById across all of them, so no file is left depending on g1.a_2.

I'm keeping the control flow as it is. There is still a null check before the root cast, so a missing progressBar falls through to the existing failure path, and the LinearLayout cast still happens only after the lookup succeeds. Before relying on this, I still need to confirm that a_2.a really had the same find-child semantics. A test should pin two things down. Binding a LinearLayout that contains a ProgressBar with that id should give the same view in progressBar. Binding a layout without that child should fail exactly as it does today.